The favourites list in the Me tab leaves out weeds the user collected on a weed's own web page, because those collects are kept on the web side. The list should show them next to the other kinds, open each one, and forget a removed one. The signed-in test setup must keep working as sign-in changes.

The favourites test signs in through SplashActivity and, until now, waited for MApplication.isLogon() plus a started activity. Sign-in probably now takes an extra request: the token arrives first and the stored user only a request later. Waiting on isLogon() could then hand MainActivity a half-finished session. I want the helper to wait until MApplication.getUsermodel() is non-null, since that is the last thing sign-in sets. I keep the peekNextStartedActivity check so the intent is still there to build MainActivity from.

For the favourites test, the StubServer has to report a weed collected from the web, so I seed its state under "webWeedCollects" with item "1001" mapped to a list holding "1", before sign-in so the first fetch sees it. The stub's handler for that key, and the favourites screen that merges the web-side weeds, still need to change elsewhere. The test should show that the weed appears among the other kinds, opens its page, and disappears once it is removed on the server side.